The sell-car publishing screen still opens its photo album through the old in-house album picker wrapper, and reads the current selection from that wrapper's static state. The rest of the app is moving to the EasyPhotos library directly; the shop authentication screen and the Glide image loader are being switched over too. This screen should use EasyPhotos as well, so the separate wrapper can go away. Users should see the same behaviour: the album opens with the existing photos preselected and the same maximum count, without the puzzle or clean menus. The trailing "add" tile still shows only while more photos can be added.

Today, tapping the add tile at or past `photoSize` builds the album with `AlbumPickerBuilder.createAlbum`. It passes `PickerStyle.DEFAULT`, `maxPhotoCount`, puzzle and clean disabled, and the current photos from `getPhotos()`, then starts it with a `PhotoSelectCallback`. The list rebuild decides whether to append the add tile by checking `PhotoSelection.items`, the wrapper's static selection. Its middle branch does not check the local `photos` list. Both calls tie this activity to the wrapper. Now that `GlideImageLoader` is becoming an EasyPhotos `ImageEngine`, this is the thing blocking removal of the wrapper's imports (`AlbumPickerBuilder`, `PhotoSelection`, `PickerStyle`).

I want to map each call one for one onto the EasyPhotos builder, matching how the shop authentication screen is being rewritten. `createAlbum` moves to `EasyPhotos`, `setCount` stays, puzzle and clean become `setPuzzleMenu(false)` and `setCleanMenu(false)`, and `setSelectedPhotos` and `start` keep the same arguments. There is no style call in the new chain. I expect the library's default look to stand in for `PickerStyle.DEFAULT`, but I should check on a device that nothing visible changes. Unlike the shop screen, this builder never set a file-provider authority, and I keep it that way. Whether camera capture still works without one needs a look.

For the add-tile condition I swap `PhotoSelection.items` for EasyPhotos' `Result.photos` and keep the same bounds: at least 1 and strictly below `maxPhotoCount`. The comment above that branch needs the same rename. I am not redesigning the branch. But I need to confirm that `Result.photos` really holds the latest selection when this runs. Otherwise the add tile could show or hide based on stale data, for example after photos are removed on this screen without reopening the picker. `PhotoSelectCallback` also needs a look, so that it consumes EasyPhotos results and `Photo` objects consistently.

A test should open the picker from the add tile and check that the count limit is `maxPhotoCount` and the prior photos come back preselected. With no photos, the list should hold only the add tile. With some but fewer than the maximum, it should hold the photos plus one trailing add tile. With the maximum selected, there should be no add tile. Repeating this after deleting a photo would show whether the static result stays in step.